Several methods in the reader's web API client use local variable and parameter names that don't match what they hold. A parameter called fileNames is actually sent as the password. A parameter called num is the page number. A RespMsgItem is named springBook, a RespScreenInfo is named respBookShelfInfo, and there are generic names like result1 and type1. Anyone reading or calling these methods is misled, and the Javadoc repeats the wrong names. Rename them so each name says what the value is, with no change in behaviour or request parameters.

Right now getProgressBooksByUserId takes (useId, fileNames), and getProgressBooksByCategory takes (useId, fileNames, categoryId, num). In both, fileNames is put into the params map under the key "password". In the category method, num goes in under "pageNumber". The Javadoc @param tags repeat these names. So a caller looking at the signature would think it should pass file names, when the server expects the user's password. That is the worst of the mismatches because it can lead to wrong calls, not just confusion.

The other cases are local variables inside method bodies and only affect readability. In the string-result parser, the TypeToken's Type is called type1. In the first-recharge status method, the FirstRechargeStatus being built is called result1. Its comment already says the trimmed value maps "0", "1" and "2" to un_completed, un_receive and already_receive, and that anything else throws ServerException with "data convert exception". In the messages method, the RespMsgItem from responseModel.getData() is named springBook, which looks copied from another method. In the screens method, a RespScreenInfo is named respBookShelfInfo.

I'll rename each one to match its type or role: resultType, password, pageNumber, firstRechargeStatus, respMsgItem and respScreenInfo. I'll update the Javadoc @param lines to match. I'm deliberately not changing the map keys ("password", "pageNumber", "userid", "categoryID"). I'm also leaving the endpoint names alone, including the odd spelling in "getProgrossBookByCategoryID", because those are part of the server contract. The useId parameter could arguably become userId, but it is already understandable, so I'll leave it to keep this change small.

Since only names change, behaviour should stay identical. Java parameter names aren't part of the call signature, so callers passing positional arguments need no changes. I should still grep callers for any variables or comments that echo "fileNames" for these calls and fix them so the intent is consistent. I can't rule out that a caller really passes a file-name list here, and if one does, that is a real bug worth flagging separately rather than fixing silently in this rename. The messages method still returns responseModel.getData().getMsgs() rather than using the local. That is fine to leave, since the null check on the renamed variable still guards it.

The edge cases stay as they are. The recharge status is trimmed before comparison, unknown values still throw, and the method still never returns null. The parse in the string-result method still swallows exceptions and then checks for null.

For tests, what matters is that the outgoing request parameters are unchanged. Given a user id, password, category id and page number, the params map should carry them under "userid", "password", "categoryID" and "pageNumber" with the same values as before. Recharge status parsing should map " 1 " to un_receive and reject "3". A compile of the whole project will confirm no caller relied on anything other than positional arguments.